The scheduling code in SceneNode is hard to follow because its names are misleading. The method pair for queuing a node's per-frame update is called scheduleInputEvent and cancelInputEvent. Callers such as the screen manager, the dice scene and scrolling lists use it to keep acting each frame, not to handle input. The entry flag that is checked before re-queuing is called "active", but it is true when the entry has left the queue. I want these renamed to scheduleAct and cancelAct, with honest field and flag names, so readers stop misreading when an entry is re-added. Behaviour must not change.

Today SceneNode keeps two lazily created SchedulerEntry objects, one in inputEvent and one in focusEvent. scheduleInputEvent creates the entry on first use, sets its actor and adds it to the scheduler. On later calls it re-adds the entry only if its active flag is true. Before re-adding, it resets actor, clears active, and nulls parent and next. scheduleFocus does the same against context.focusScheduler. invalidateLayout and validateLayout set the entry's depth to 1 and 0. The teardown path removes both entries from their schedulers and nulls the fields, and cancelInputEvent removes just the first one.

The trouble is purely in the names. The comment says an entry is re-queued "only when it is active", yet the code clears active just before re-queuing. So the flag really means the entry has been taken off the queue, and presumably the scheduler sets it when it pops or runs the entry. That reading still needs confirming in the scheduler itself. Likewise, nothing about inputEvent relates to input. The callers I know of are ScreenManager.onBeginLayout, the DiceGameScene setup, and ScrollableList's startScroll, drag step and page snap. All of them call it to get ticked each frame while something is animating or scrolling. Calling that "act" matches what it is for.

I considered inverting the flag into something like "queued". That would flip the boolean at every read and write, here and in the scheduler, so a missed site would silently break re-queuing. Renaming active to dequeued keeps every truth value exactly where it is. The condition in scheduleAct and scheduleFocus stays the same test, so the risk is only mechanical. For the same reason I am not merging the two near-identical schedule methods into a shared helper in this step, even though the duplication invites it. I want a rename that can be reviewed as nothing more than a rename. I am also renaming focusEvent to focusEntry so both fields read the same way, and I am fixing the doc comment to say "dequeued".

What else has to change: the field in SchedulerEntry must be renamed, along with every place the scheduler and focusScheduler set or read it. That is probably where it gets set to true after processing. Every subclass or external caller of scheduleInputEvent and cancelInputEvent must switch to scheduleAct and cancelAct. That includes ScreenManager, DiceGameScene and the three call sites in ScrollableList, plus any others a project-wide search turns up. actEntry is protected, so subclasses touching the old inputEvent field directly also need updating. Reflection or string-based references to these names, if any exist, would not be caught by the compiler and still need a look.

Edge cases stay as they are. Calling scheduleAct repeatedly before the scheduler has dequeued the entry adds nothing. Calling it after teardown creates a fresh entry because the field was nulled. The depth writes in invalidateLayout and validateLayout remain guarded by a null check, so a node that was never scheduled is unaffected.

A test should pin down the queuing behaviour. The first scheduleAct adds exactly one entry. A second call before dequeuing adds none. After the scheduler marks the entry dequeued, the next call re-adds it with dequeued false and parent and next null. cancelAct removes the entry and leaves the field null. Teardown removes both the act entry and the focus entry from their schedulers. The same re-queue checks apply to scheduleFocus.